Drawing the walking route in the map screen still casts the first route line from a walking route result to WalkingRouteLine, and imports that class only for this cast. The cast is redundant and makes the code noisier. The route should draw exactly as it does now, without the extra cast or import.

After a walking route search, the code builds a MyWalkingRouteOverlay and makes it the marker click listener on mBaiDuMap. It then passes result.getRouteLines().get(0) to overlay.setData, casting it to WalkingRouteLine first. A WalkingRouteResult probably already hands back a typed list of walking route lines, so the cast adds nothing. The WalkingRouteLine import exists only for that cast. I drop both and pass the element straight to setData. Nothing else should change: addToMap, zoomToSpan and the later zoom override stay as they are.

I need to confirm that getRouteLines on WalkingRouteResult really is typed to WalkingRouteLine in the SDK version the project uses. Otherwise the call will not compile. The code still reads get(0) with no check, so an empty route list fails the same way it does now. A manual check is enough: request a walking route and confirm the overlay and zoom look the same as before.